The licence screens look up their strings (the load-error message, the title, the back label) through an unclear class, `qg.d_2`, with single-letter fields. Nobody can tell which text is meant. The same strings should be reached by readable resource names from the library's own `R` class, with no change to what users see.

Right now `LicenseListContent` shows `stringResource(d_2.d)` when there are no licences. Other places use the same holder: `LoadLicensesAction` falls back to `d_2.d` when an IOException has no message, the screen title falls back to `d_2.e`, and both navigation icons use `d_2.a` for the back label. The names say nothing, and `d_2.d` is doing two jobs. It is the empty-list text here and the default error text in the loader, so anyone editing one has no way to see they share it. I'll point every use at `com.google.android.gms.oss.licenses.R`: `oss_licenses_load_error` for `d`, `oss_licenses_title` for `e`, and `oss_licenses_back` for `a`.

I'm swapping references rather than adding a wrapper or a constants object, which keeps the composables simple. Each file needs the `R` import, including the Java composable classes, which named `qg.d_2` in full without importing it, and the doc comment in `LicenseListTitle` needs its text changed. Those `R` entries have to exist in the library's resources. Whether they resolve to the same ids and text as the old fields still needs checking. A test should confirm that the no-licences branch and the message-less IOException both show the load-error string, and that a null title falls back to the title string.